The point type that MapRegion.getCenter() returns is referred to everywhere as org.a.a.a.a.b. That name says nothing. Callers such as the add-POI click handler should refer to it by a readable, meaningful name so the map-centering code is easier to follow and maintain. Behaviour must stay the same.

In this click handler, the code asks getTripDao().findBoxOrDefault(false, true) for a MapRegion, and then checks whether latitude or longitude is still the -500D sentinel or zoomLevel is below -1. If so, it takes the region's center point, and if that point is not null it copies its coordinates into the activity. The local variable is typed as the bare class b, imported from org.a.a.a.a. That name does not tell a reader that it is a geographic point. The type is being renamed project-wide to org.pellatec.track.GeoPoint. MapRegion.getCenter() now returns that type, so this file has to follow, or it stops compiling.

The edit here is small. I swap the import and the declared type of geopoint. I keep reading the as field as before, and I keep the null check. I am not adding a compatibility alias. Every other caller of getCenter() is being updated at the same time, so a full build of the project is the real check. A quick test could confirm that, with sentinel coordinates, the activity takes its latitude from the region center.